In the trip classification view, the local flag that records whether the cash unit is USD has an unreadable all-caps name, `UISUSD`. It looks like a constant and hides what it means. Give it a clear, conventional name so the visibility logic is easier to read and maintain.

The view reads the current settings and computes a boolean from whether `getCash_unit()` equals "USD". It then hides the distance block with INVISIBLE when that boolean is false, so the space is kept in the layout. The boolean is named `UISUSD`. That reads like a constant, breaks Java's camelCase convention for locals, and the leading "U" is unclear. I'm renaming it to `isUsd`, which reads naturally in the `!isUsd` check and matches the comment about the "USD" cash unit.

This is a pure rename of a method-local variable. The comparison, the INVISIBLE handling and the rest of the method all stay the same, so behaviour shouldn't change. The name has no reach beyond this method. No other files are changing alongside this, so there are none to confirm compile. A test would only need to confirm that the distance block is still INVISIBLE for a non-USD cash unit and visible for USD.